In WhammyPedal and NewWhammyPedal, the code that wires the follower and frequency circuit to the driven SynthNote is full of redundant casts to the very types the fields already have. This makes the wiring hard to read. It should be plain field access with no change in behaviour.

Right now getOutput and setSynthNote in WhammyPedal reach into mySynthNote, ampFollower and whammyCircuit through casts such as ((SynthNote) mySynthNote).output and ((AmplitudeFollower) ampFollower).output. Not all access is cast. The frequency input is already reached as mySynthNote.frequency with no cast, and that compiles. So mySynthNote must be declared as SynthNote. The casts on it do nothing. The ones on ampFollower and whammyCircuit are probably just as redundant, but I still need to confirm that those fields are declared as AmplitudeFollower and WhammyFreqCircuit. If either one were a supertype, dropping its cast would stop the file from compiling.

NewWhammyPedal has the same pattern in getOutput, getOutput(int), getNumOutputs and the code that builds the note by reflection, so I'll clean both classes the same way. I'm keeping the (SynthNote) cast on the result of Class.forName(...).newInstance(), because that one actually narrows from Object. Removing only upcasts leaves the runtime behaviour as it is, so a compile plus the existing wiring tests should show that amplitude and frequency still connect.